After switching background music off on a screen, leaving that screen and coming back can bring the music back, even though the off setting was saved. The screen should respect the saved setting at all times, so music stays off until switched on again.

Right now `isBgmOn` in `CoreBGMActivity` is a `lazy` value. It reads `PREF_BACKGROUND_MUSIC` once per activity instance and then never again. When the user toggles music off, stop/startBackgroundMusic save the new value, but the cached `isBgmOn` still says true. Whatever decides on return whether to resume playback sees the stale value. That is probably the resume path using `isBgmOn`, which I still need to confirm. `onPause` already works around this by reading the preference directly, and its comment says so.

I could add a mutable field that the toggle updates, but that keeps two sources of truth. A plain getter that calls `pref.loadPrefBoolean` on every access is simpler, and a shared-preferences read is cheap. The `onPause` comment should lose its reference to a cached value. The test should start the screen, flip the toggle through the actual `container_bgm` click, run pause/stop/restart/resume, idle the main looper so any started-service command runs, and then assert the player is not playing.